The clear-cache option handler in settings relies on two helpers whose purpose is unclear: a `FileUtils.deleteDirectory` utility for wiping cache folders and a `SystemServices.Lookup` helper whose result must be cast before `ActivityManager` can be used. The handler should use standard Kotlin and AndroidX facilities instead, so it is easier to read and maintain. Each of the three options must behave as it does now: wipe the caches, wipe the caches and reload settings, or clear all user data.

The listener switches on the list position of the dialog. Options 0 and 1 both call `FileUtils.deleteDirectory` on `cacheDir`, and on `externalCacheDir` when it is not null. Both get the context through `StorageUtils.getAppContext()`. Option 1 then calls `settingsViewModel.settingsRepository.reload()`. Option 2 asks `SystemServices.Lookup.get` for the activity manager, casts the result to a nullable `ActivityManager`, and calls `clearApplicationUserData()` only when it is non-null. The two helper imports and `StorageUtils` are the only imports that tie this file to code outside the platform and AndroidX.

Kotlin's `File.deleteRecursively()` covers the directory wipe, so I don't need a project-specific helper. I still have to check that `deleteDirectory` also removed the directory itself rather than only its contents. If it did, the two match, and Android recreates the cache directory the next time it is requested. For option 2, `ContextCompat.getSystemService` takes the class and returns a typed nullable `ActivityManager`, so the cast goes away. A safe call keeps the null case a no-op. I'll read the context through the `StorageUtils.appContext` property form. That probably resolves to the existing getter, but I should confirm it compiles. `externalCacheDir` can be null, so I keep the null check and also use a safe call, because the getter is read twice. The boolean result of `deleteRecursively` is ignored, as the old call's result was.

Tests should cover four things. Options 0 and 1 should leave the internal and external cache directories with no contents. Only option 1 should trigger the settings reload. Option 2 with no activity manager available should do nothing and not crash. Every option should still dismiss the dialog.